Make the clickable spans exposed to accessibility services work with the AndroidX compat node-info type rather than the project's own node wrapper. That way span clicks are dispatched through the standard accessibility node API, and callers that hold compat nodes can create these spans directly.

Right now AccessibilityClickableSpan keeps a NodeInfoWrapper as its owner. In onClick it builds a Bundle that carries "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls performAction(actionId, bundle) on the wrapper's host field. So anything that wants to create one of these spans has to hold that wrapper, and the click quietly depends on the wrapper exposing a host. I'm going to type owner as AccessibilityNodeInfoCompat and call performAction on it directly. The compat class already provides performAction(int, Bundle), which makes the extra indirection unnecessary. The bundle key and the span id stay exactly as they are.

Every place that constructs this span, probably wherever the compat node info gets populated with spans, has to pass the compat node now and not the wrapper. That probably means NodeInfoWrapper loses one of its uses, and I still need to check whether anything else relies on it. A test should confirm that clicking the span calls performAction on the owning node with the same actionId and a bundle that holds the span id under that key.